The bean converter treats static fields as if they were instance properties. When it reads JSON into a bean and writes a bean out to JSON, it should ignore static fields. Class-level constants, loggers and similar statics should not show up in output or be touched on input.

BeanConverter walks `cls.getDeclaredFields()` in both directions. On the read side, every declared field gets a name and generic type, and the converter probably sets it from a matching key in the JSON object. On the write side it skips only null entries and then serializes each field by name. Neither loop looks at modifiers, so a `static final` constant or a logger is treated like a bean property. It can leak into output, and on read the converter may try to assign to it, which can fail for final statics or change state shared by the whole class. The fix is to check `Modifier.isStatic(f.getModifiers())` at the top of each loop and skip the field.

I'm filtering only static fields and leaving transient handling alone, because that would change behaviour in a separate way. A test should check three things. A bean with a static constant serializes without that key. Reading JSON that contains that key leaves the static value unchanged. Instance fields still round-trip as before.